When the message screen is recreated after a configuration change or after being restored from saved state, a second recent-contacts list gets stacked on the one the system restored. Only one recent-contacts list should ever exist, and its callbacks should still route to this screen.

Right now initFragment always creates a new RecentContactsFragment, sets its callback, and adds it to R.id.content through the child fragment manager with commitAllowingStateLoss. The child fragment manager already restores any child fragment it saved. So on recreation the restored instance stays in the container and a fresh one is added next to it. The restored instance also keeps no callback, because the callback is an anonymous object that is not saved. I'll look up the existing fragment with findFragmentById(R.id.content) first and create one only if nothing is there. I'll attach the callback in either case. The add transaction then runs only for a new fragment. Replacing instead of adding would also give one list, but it would throw away the restored fragment's state for no reason.

One edge case comes from the existing comment. If the add was committed after state was saved, it is lost on restore. The lookup then finds nothing and the code simply adds the fragment again, which is the right outcome. I also need to check that initFragment runs on every view creation, so the callback is always attached to the fragment that is live. A test should rotate the screen or recreate the activity, then check that R.id.content holds exactly one RecentContactsFragment and that onRecentContactsLoaded still reaches this fragment.